This playlist manager no longer builds against the shared playlist model. It still calls loader and expander members that the model and its loader no longer have: an error check, a timestamp field, the old read and save calls, loading and saving checks, the old state enum, and author, creation time, comment and modification time on playlists. Loading, staleness checks, saving, cancelling and expanding should work against the model as it is now. An expanded playlist should carry over the fields a playlist actually has, so that this manager behaves like the other playlist managers in the app.

Right now loadPlaylist opens the file, checks isCancelled and hasError, and computes the age from loader.timestamp against a start time taken before open. It then either marks the playlist STALE or calls readPlaylist and marks it FRESH. savePlaylist calls save. onDestroy and the CANCEL branch of onStartCommand set the loader's state to Playlist.PlaylistLoader.State.CANCELLED. The expand branch copies author, createdAt, comment and modifiedAt from the original and calls expand. None of these names exist any more. The loader now has a LoadState enum (PENDING, RUNNING, FINISHED, FAILED, CANCELLED), a savedMillis field that write records and open reads first, and open, read and write as its entry points. A Playlist now holds id, name, title, description, category, artwork and tracks.

I will move this file onto those names rather than adding old-name aliases to the loader. An alias would not help with author, comment or the two timestamps, because a Playlist has no such fields to copy. The sibling managers are being moved to hasFailed, isPending, isRunning, savedMillis, read and write as well, so keeping one vocabulary across them is the simpler choice. In the expander block I copy title, description, category and artwork, call addTracks, and rewrite the comment to match. I still need to check that the expander type declares those four fields and addTracks. The other managers use them, so it probably does.

The behaviour I want to keep: the start time is still taken before open. A STALE result still needs maxAgeMillisecs > 0 and an age that is either negative or greater than the limit. onDestroy still skips the loader when the status is SAVING. The CANCEL intent still sets the loader to CANCELLED unconditionally. In onDestroy the old test was "loading or saving" and the new one is "pending or running". write also goes through the loader's start step, so a save is probably RUNNING while it writes, and only the SAVING status guard keeps onDestroy from marking it cancelled. Because open sets FAILED and rethrows on an IOException, the hasFailed check after open probably matters little, but I keep it for the same shape as the other managers.

Tests should pin down the following. Writing a playlist and then opening it yields the same fields, and savedMillis equals the time it was written. A file saved an hour earlier loads as FRESH under the 86,400,000 ms default, while a future timestamp or one older than the limit gives STALE. A CANCEL during open stops the track loop, and the load then returns no playlist. An expanded playlist carries the original's title, description, category and artwork along with the tracks from the four arrays.